When a content lambda of kind 8 runs, there is no composable for the episode shown inside a shared-element transition. The episode never appears there and cannot be tapped. It should show the episode's title, and tapping it should run the given click callback.

MenuAnchor currently holds the window-edge biases that DropdownMenuPositionProvider reads, plus the episode-row menu anchor. Nothing in it renders the transitioning episode. ComposeContentLambda kind 8 needs a static composable that takes the Episode, an onClick, an EpisodeTransitionScope, a VisibilityScope, the Composer and the changed flags. I'll put that composable here, next to the other episode pieces. The two scopes exist only to drive animation, which this renderer doesn't do, so I take them as parameters and otherwise ignore them.

For the body I'm weighing FoundationNodes.selectable, which the episode row uses, against a plain button. This composable has no selected flag to feed selectable, so FoundationNodes.button wrapping FoundationNodes.text(episode.title) is the plainest match for its arguments. I still need to check that the kind 8 dispatch passes its arguments in this order. A test should check that the title text is emitted, that one tap invokes onClick exactly once, and that passing arbitrary scope objects changes nothing.